The fake server's store for work tickets is about to start out with a few seeded tickets already in it, one of each kind, so list screens have real data to show. Several bill tests quietly assume the table is empty and that the bill a test just created is its first row. Once seeding lands they will read or change the wrong ticket. The tests should keep checking the bill the screen actually saved or edited, whatever else the store holds.

Right now the new-bill list tests get the saved bill with server.getStore().table("RMTTKAJMST").get(0). That holds only while the bill the screen creates is the only row. The save test reads TTK_ADR and TTKPER_NO from row zero. The approval test reads TTK_STANO and QFR_SIGN from it. The concurrent-edit test writes a newer lstusrDtm into row zero to cause the "单据已被他人修改，请刷新后再保存" toast, then checks that TTK_ADR is still "检修3号给水泵". With seeded tickets in the table, row zero could be a seeded one. The concurrent-edit test would then stamp the wrong record, and its assertions would stop meaning what they claim.

Rather than strip the seeds for these tests or pick rows by position, I want to find the bill by a field only the bill form's save sets. The store already has find(table, field, value), which these tests use for "flow" by "pkValue". Finding RMTTKAJMST by "pgmId" equal to "B1WOM52020" picks out the form-created bill. Seeded rows probably carry no pgmId, or a different one, and I still need to check that. The companion WorkBillStdFormTest needs the same fix using findAll, so it can keep asserting that exactly one such bill exists. WorkBillListActivityTest has row counts that change to take in the two seeded rows.

One edge case is the concurrent-edit test. Its find has to hit the bill the form loaded, not just any match, so only one row should carry that pgmId. The approval test reads the bill only after confirm, so the lookup has to work on the stored state at that point. The tests should still pin down the same outcomes as before: content and person saved, status "03" with a signature after approval, and no getWorkFlowOperationList request when the save is rejected as stale.